The community feed's load-more footer never settles. When the server returns an empty next page, the loading indicator at the bottom of the posts list stays visible instead of disappearing. The footer should show while more pages may exist and hide once a page brings no new posts, so users can tell the feed has ended.

In the getAllPosts callback in AllPostFragment, the footer state is chosen before parsePosts runs. The check compares previousCount with adapter.getPosts().size(), but this page has not been added yet. So the result reflects the previous page, not this one. An empty page therefore cannot be recognised as the end when it arrives. I will set previousCount from the size this page starts from and call parsePosts before the comparison. Page 1 replaces the list, so its starting count is 0, not the current size. A page that leaves the count unchanged then sets LOAD_END, and any other page keeps LOADING. That is better than keeping the old order and adding more bookkeeping around stale counts.

The test opens CommunityActivity and waits for posts in the all_post_listView adapter. It checks that the footer row, at the index equal to the post count, shows footer_indicator_container as VISIBLE. Then it scrolls to the end to request the next page, which the test server returns empty. Finally it waits for that container to turn GONE. This probably relies on the adapter hiding the container for LOAD_END, which still needs a look.